The hotmap widget service and the recent-notes list widget service each carry their own copy of the code that looks up the logged-in user and reads that user's widget JSON array from shared storage. I want a single place for that lookup, so the two widgets cannot drift apart in how they find their data.

Today HotmapWidgetService.readCounts and RecentNoteListWidgetService.readNotes repeat the same three steps. They get the user id from AppGroupUtils.getLoginUserId and return empty if it is null. They fetch the string stored under KEY_PREFIX plus that id from AppGroupUtils.getStorage and return empty if it is missing. Then they parse it with JSONArray. Only the key prefix and the way each element is mapped differ. WidgetUtils already holds shared widget helpers, so I'm putting a readUserArray(context, keyPrefix) there that returns a nullable JSONArray. I'm not returning a parsed list, because the element handling differs: getInt in one widget, optJSONObject in the other.

Returning null for "no user" and "nothing stored" keeps each caller's `?: return emptyList()`. A JSONException from bad text still goes up to the caller's existing Throwable catch and logger, so that behavior does not change. Both services drop their AppGroupUtils and JSONArray imports. A test should cover three cases: no logged-in user gives null, a missing key gives null, and stored text parses into the expected array.